The class in app.util called CountryRepository has a misleading name. It holds far more than countries: the session token, trip id, base and socket URLs, places API source, language code, user profile fields and the country list. Readers expect a country lookup and find the app's general settings store. Please give it a name that says what it is and update every caller, with no change in behaviour.

Today every piece of persisted app state goes through CountryRepository.getInstance(context). AppUtils clears the session token with it on errors 451 and 474. ApiUrls.initialize reads the base and socket URLs from it, and AppCache reads languageCode. The tests use it to seed sign-in data, trip ids and the places source. Countries make up only one small part of what it stores. I am renaming it to AppSettings in the same package, so only the class name changes. I am keeping the getInstance(context) singleton and every accessor name, including getCountries, putTripId and getSessionToken. I considered splitting the country list out into its own class. That would change behaviour and touch storage keys, though, so a plain rename is the safer step.

Every import and usage has to change in both the Java and Kotlin callers: AppUtils, ApiUrls, AppCache, TestApp, and the booking, trip, sign-in, account and Compose home tests. Any place that refers to the class only by name, such as a proguard rule, a reflective lookup or a doc comment, still needs checking. No new test is needed. The existing suites pin the contract: logout nulls the session token, booking stores the trip id, and the places source choice is read back. They should pass unchanged apart from the name.